The Custom Tabs code in MainActivity, used for the Facebook login flow and another in-app browser path, gives its local variables and parameters names that read like member fields. Examples are mClient, mToolbarParams and mCustomTabsIntent, while another block uses the terse cs. This is misleading because the m prefix suggests these are fields of MainActivity, such as mWebView, when they are only locals or callback arguments. Please give these locals clear names that are consistent across both Custom Tabs blocks. Runtime behaviour must stay exactly the same.

Inside the anonymous CustomTabsServiceConnection in MainActivity, onCustomTabsServiceConnected receives its CustomTabsClient as a parameter named mClient. It then builds a CustomTabColorSchemeParams.Builder called mToolbarParams and a CustomTabsIntent called mCustomTabsIntent. In this class the m prefix marks real fields like mWebView, which the same callback uses as a fallback when findCustomTabsPackage returns nothing usable. So a reader can't tell at a glance which names are object state and which are locals. A field named mClient or mCustomTabsIntent could also exist elsewhere in a class this large, and then the parameter and locals would silently shadow it. Whether such fields exist still needs a look, but the naming invites that confusion either way. The second Custom Tabs block further down builds the same colour scheme into a variable named cs, which is inconsistent with the first block and says little.

The fix is a pure rename. The parameter becomes client, the colour-scheme builder becomes colorSchemeParams in both places, and the intent becomes customTabsIntent. I considered pulling the duplicated black-toolbar setup into a shared helper, since both blocks set the secondary toolbar colour and toolbar colour to Color.BLACK and pass the result to setDefaultColorSchemeParams. That would change structure in a file this big, though, and it mixes a refactor with a readability fix. A consistent name in both spots already makes the duplication obvious for later work. The parameter name of onCustomTabsServiceConnected is not part of the override signature, so renaming it is safe for the interface.

Every use has to change along with each declaration. In the first block that covers the setPackage call on customTabsIntent.intent, the putExtra of Browser.EXTRA_HEADERS with the "app"/"powerapp" header bundle, client.warmup(0L), and the final launchUrl with MainActivity.this and the parsed url. In the second block it covers the two colour setters and the build call. The setColorScheme call with COLOR_SCHEME_LIGHT, the early return to mWebView.loadUrl, and the log line stay untouched. Because these are all local to their scopes, nothing outside the two methods refers to them, so no other file needs edits.

No new behaviour needs testing. The check is that the class still compiles with no unresolved symbols and no new shadowing warnings. A manual run of the Facebook login path should still open a black-toolbar Custom Tab with the powerapp header, and it should still fall back to the WebView when no Custom Tabs package is found.